In FastFieldEntityTickHandler, the Javadoc for the portal-teleport hook sits stranded above the world-unload cleanup method's Javadoc, so it documents nothing. The portal comment should sit on markPortalTeleport, the method callers use, so its behaviour is documented where people look for it.

Right now two Javadoc blocks sit back to back above the world-unload cleanup method. The first explains that, after an entity goes through a portal, its movement is not swept for the next 4 ticks and its sensor crossings are cleared. The second explains that every record tied to an unloading world is dropped, including sensor controllers in that world. Javadoc attaches only the block directly above a declaration, so the portal block belongs to nothing. markPortalTeleport, further down, has no doc at all.

The fix is to move the portal block so it sits right above markPortalTeleport and to keep its wording as it is. The unload block stays where it is and keeps documenting the cleanup method. No behaviour changes. Neither method body is touched, including the isEligibleTarget check and the UUID lookup. No test is needed beyond confirming the file still compiles and the generated docs attach each block to the right method.